GameCanvas has accumulated local variables that are declared and never read. In the inventory and equip drawing code there is a leftover `spare`. `equipSelectedItem` holds `first` and `second` objects that nothing reads. The shop buy and sell list renderers each carry `unusedCount` and `unusedIndex`. The enemy turn logic declares a constant `dice` that is never used. These add noise, trigger compiler and IDE warnings, and mislead readers into looking for a purpose they don't have. I want them gone with no change in behaviour.

Each of these locals is initialised to zero or null and then never read. In the inventory-related methods, `spare` sits beside `count`, `itemId` and `slotCount`, which are the values actually used. In `equipSelectedItem`, the two Object locals sit next to `index` and `matches`. In the two shop list renderers, `unusedCount` and `unusedIndex` sit among the row-height and scroll-offset computation, where `iconFrame` or `drawnRows` and `scrollOffset` do the real work. In the enemy turn, `final int dice = 0` comes right before `rollDice = nextRandom() % 3`, which is the value the branch tests. Before deleting each one I still need to search its method body to confirm it has no later read, because a stray reference would break the build.

Deleting the declarations is the whole fix. I considered putting some of them to use, for example wiring `dice` into the roll. That would change game behaviour, and nothing suggests the current behaviour is wrong. None of the initialisers has a side effect; they are all literal constants, so removing them cannot change evaluation order or the random sequence. The `nextRandom()` call stays exactly as it is. The comments about the 18-pixel minimum row height and the cursor-driven scrolling stay, because they describe code that remains.

There is nothing else to update, since these are method-local. No test is really needed beyond compiling cleanly. If anything, a check that the enemy-turn random draw count per turn is unchanged would confirm the RNG stream is untouched. The shop and inventory rendering should look identical before and after.